Several constructors for Compose content lambdas and actions use generic parameter names such as mutableState and mutableState2. The target field for each argument is therefore only visible from the assignment order. The parameters should be named after the fields they fill, so call sites and the constructors are easier to read and check.

MessagesPlaceholderContent's constructor takes two MutableState arguments called mutableState and mutableState2. They are assigned to offlineState and loadingState in that order. Both parameters have the same type, so a caller who swaps them gets no compile error, and nothing in the signature says which is which. The same pattern shows up in CropPhotoBoxContent, SubmitAppealAction, PopupDismissHandler, RequestPhoneTokenAction, FindOverlayAction, AnimatedStepContent and other classes.

I'll rename each parameter to match the field it is assigned to, offlineState and loadingState here. The parameter order stays as it is so existing callers are unaffected. Both fields are then assigned from their same-named parameters through this. I'm leaving the typed parameters like communityMessagesState and communityChatsViewModel alone because their types already make them clear. Behaviour is unchanged, so a test only needs to confirm that offlineState and loadingState still receive the second and third arguments. I should also check that each caller's argument order matches the new names.